Some field names in the photo-selection code are misspelled. The adapter has `defaultImgaeID`, and the image base activity has `canceDialoglTextView`. These typos make the code harder to read and search. They should be corrected to the intended spellings. Behaviour must not change: the same resources are looked up and the same listeners are attached.

In `SelectPhotoAdapter`, the constructor looks up the "default_image" drawable through `SystemUtils.getResourceID` and stores it in `defaultImgaeID`. It then logs that value along with `resID` and `imageID`. When a view is recycled, the adapter sets that drawable on the holder's image view before loading the new photo, so the old photo does not flash while the new one loads. The field is private to the class. Renaming it to `defaultImageID` therefore only touches its declaration, the assignment, the log line and the `setImageResource` call. Nothing outside the class should depend on it, though I'll search the project to be sure.

The same kind of fix goes into `BaseImageActivity`, where the private `canceDialoglTextView` becomes `cancelDialogTextView`. It is used where the dialog's views are found and where the click listener is set. I'm keeping these as plain renames and not restructuring anything, so the change stays easy to review. The resource name strings stay exactly as they are, because they must match the layout and drawable resources. No new test is needed beyond confirming that the code compiles and that the photo dialog and the recycled grid items still behave as before.